The boolean that travels from syncParams through the background task to the superclass goes by three names: "asynchro" in MainApplication_, "flag" in ApplicationSyncParamsTask, and "show" in callers' intent. This hides what it controls. I want one meaningful name, "show", used along the whole path so the code reads clearly.

Right now MainApplication_.syncParams calls its boolean "asynchro". That misleads, because syncParams always runs the superclass work later on a BackgroundExecutor thread, whatever the value is. ApplicationSyncParamsTask stores the same value as a field called "flag", which says nothing about what it does. Then it passes the value to callSuperSyncParams and superSyncParams, and those still say "asynchro". I'm renaming the value to "show" everywhere: the task's field and constructor parameter, syncParams, callSuperSyncParams and superSyncParams. I'm doing the same cleanup in ApplicationAlertRunnable, where key and flag become message and clearToken.

The alternative is to document "flag" with a comment and leave the names alone. That keeps the contradiction with "asynchro". The rename touches no logic. The value still flows through in the same order, and the error handling in execute stays as it is. Whether "show" really matches what the superclass does with the value probably still needs a look in MainApplication. The existing tests should pass unchanged. The one behaviour worth keeping is that the boolean reaches super.syncParams unchanged.